The vertical outcome list view model can only be built by hand today, while the max-two and max-three list variants are gaining factory functions that build themselves from a market and shared parameters. I want the vertical list to be buildable from a market the same way. It should show every outcome in market order and mark each one suspended correctly.

VerticalOutcomeListViewModel is a data class that takes an observable list of items, and its diff content comparison relies on toString, which includes that list. No helper currently turns a Market into one. The sibling list models are gaining factories that take a Market and ViewModelParameters, so I'll add a matching top-level factory. The max-two and max-three models key outcomes by position through mapToViewModels. That approach drops extra outcomes and collapses duplicate positions, which would be wrong for a vertical list that should show everything. So I'll map market.outcomes in list order into OutcomeViewModels, then copy the result into an ObservableArrayList<Any>.

Each OutcomeViewModel gets the event, the outcome, market.displayType, the outcome manager and the lifecycle. parentSuspended is set when either the event or the outcome is suspended. That matches the position-based helper. It does not include market.suspended, which the condensed event builder does check, and it's probably worth a look whether the two should agree. An empty market gives an empty list.

Tests should check that the order is preserved, that every outcome is present, that an empty market yields an empty list, and that the suspended flag follows both the event and the outcome. Call sites that build the class directly can move to the factory.